This file still depends on the in-house tree layer: ancestor lookup works on DataBoundItemBase through NodeTraversal, and the connector factory builds a DimenUtils from the custom Connection and ActionConfig types. We are moving to Jetpack Compose's node system, so both helpers should work on Compose's own node and nested-scroll types. The old tree layer can then be retired without losing ancestor lookup or nested-scroll wiring.

Right now findAncestor is an extension on DataBoundItemBase. It hands off to a private generic findAncestorNode, which walks parents with NodeTraversal.visitAncestors and keeps the first one whose node.isAttached is true. If none is attached, result stays null and null is returned. createConnector wraps a Connection and an ActionConfig in DimenUtils and returns it as a Node. Compose already has all of this. TraversableNode with traverseAncestors covers the parent walk. nestedScrollModifierNode builds a DelegatableNode from a NestedScrollConnection and a NestedScrollDispatcher. So I'll retarget the receiver and generic bound to TraversableNode and replace the visitor with traverseAncestors. The attach check, the null result and the lambda's return value that stops the walk stay as they are. The connector signature moves to the Compose types. I'm not keeping an adapter to the old types, because the goal is to drop them.

One thing to confirm is that traverseAncestors only visits nodes with the same traverseKey as the receiver. That is narrower than the old walk probably was, so callers whose node types have different keys may find nothing. Every caller of findAncestor and createConnector needs updating: their receivers and arguments change type, and whatever used to build Connection and ActionConfig must now supply Compose's nested-scroll objects. A test should check three things: the nearest attached ancestor of the same kind is returned, null comes back when none is attached, and the returned connector node delegates to the given connection.